The diagnosis command in CommandDiagnosisNew misbehaves in several ways. Calling handle() twice on the same instance returns the block prints of the earlier call along with the new ones. Each socket read is taken as one whole terminal frame, so a frame that TCP splits or joins with another is misparsed. Block-print data that happens to contain the d3 byte pattern is cut apart in the wrong place. An exception during the exchange leaves the socket open. Every call should parse only its own frames, split block prints only at real message starts, and always close its socket.

Today handle() appends every "06d3" frame into the blckDruck field and never empties it, so a second call on the same instance decodes the old block prints again. The loop writes whatever one read() returns into baos and treats that as a complete frame. If TCP splits a frame, the switch on tmpSplit[0]+tmpSplit[1] sees a fragment. If TCP joins two frames, the second one is lost inside the first. A read of -1 at end of stream goes straight into baos.write as a length. The socket is closed by ZVTHelper.shutdownSocket only on the normal return path, so any IOException or ZVTException thrown in the loop leaks it.

I empty blckDruck with setLength(0) at the top of handle(). I keep it as a field because the sibling command classes use the same field pattern. For framing, I replace the raw read with ZVTHelper.readMessage on the input stream. It returns exactly one message however the bytes arrive, and the sibling commands use it too, so the parsing stays consistent. To clean up, I wrap everything after connect in try/finally and call shutdownSocket in the finally. The existing call before the return stays in place, so on the normal path shutdownSocket now runs twice. I still need to confirm it tolerates a socket that is already closed.

The split needs care. The hex pairs are appended with no separators, so blckDruck.toString().split("06d3") can match a "06" that ends one byte pair and a "d3" that starts the next, or a 06 d3 pair inside the payload. I put a single space before each 06d3 frame as it is appended and split on " 06d3". The only spaces in the buffer are then these markers, so a split can happen only at a message start. The buffer now begins with " 06d3", so the first element is still empty and is dropped as before. Each chunk still gets "06d3" put back in front before process06d3Blockprinting. CommandDiagnosis and the reversal commands need the same three fixes so they all behave alike.

Tests should cover several cases. Two consecutive handle() calls on one instance must return only the second call's block prints. A block-print payload that contains 06 d3 mid-frame must decode as a single entry. A frame delivered in two TCP chunks, and two frames delivered in one chunk, must both parse correctly. The socket must end up closed when the loop throws, for example on a read timeout.